The entity classes, including EpgSource, mark their persisted fields with a project-specific ColumnName annotation. That annotation is imported from more than one package (app.annotation in some classes, app.db.annotation in others). Persisted and synced fields should instead carry the Gson serialized-name annotation, so a single standard mechanism maps JSON keys to fields. Every existing key must stay exactly the same, including "urlquery_con", "order_use" and "contentparams_con", so stored and exchanged data still reads correctly.

EpgSource currently tags each persisted field with @ColumnName from app.annotation. That covers name, urlQuery, modeDownload, enabled, orderUse, tags, modeOrder, modeFormat, isDashboard, updateHours, contentParams and profile. Related entities such as ChannelSettings and Playlist import the annotation from app.db.annotation instead, so the project has two parallel homes for it. Moving every entity to com.google.gson.annotations.SerializedName lets Gson read and write the external keys directly. I replace the annotation field by field and keep each string literally the same: "urlquery_con", "tags_con", "contentparams_con", "profile_con", "order_use" and the rest. Renaming a key here would silently drop data that is already stored. The Java field names and their defaults stay as they are: enabled true, orderUse Integer.MAX_VALUE, updateHours 72, and the SortOrder and EpgFormat defaults.

The same swap goes through ChannelSettings, Playlist, RecordItem and FolderNode. I still need to check whatever code reflected over ColumnName, probably in DatabaseHolder or the DbQuery utilities. If it looks only for the old annotation, it will stop finding columns once these fields carry SerializedName. It has to read SerializedName instead. Transient fields must stay excluded as before. A test should round-trip an EpgSource through JSON and check each key and each default value. It should also load a record stored under the old keys and confirm nothing is lost.